Two problems on the lawyer search screen. Choosing an entry from the sort dropdown, for example 距离最近, is reported to the host as a speciality pick. The sort callback on the fragment's listener interface is never called, and it takes a lawyer object rather than the sort entry that was picked. Separately, after a rotation or any other recreation from saved state, the restored search fragment has no listener attached, so the screen can no longer talk to its activity. Sort picks should arrive as sort picks with the chosen entry, speciality picks should stay as they are, and both should keep working after rotation.

In CounselSearchFragment, the sort popup's item click sets search_tv_sort to the chosen CounselSpecialityAndSort. It then calls onCounselLawyerSpecialitySelected, and a comment admits that onCounselLawyerSortSelected is never called. The interface declares the sort callback with a CounselLawyer parameter, but the list holds CounselSpecialityAndSort items, so the fragment could not pass the picked entry through it even if it tried. I will change the signature to take CounselSpecialityAndSort and make the sort click call it. Every implementer then has to be updated: LawyerSearchActivity and LawyerCustomizationActivity both have empty sort handlers. LawyerCustomizationActivity's CounselLawyer import becomes unused and can go. The interface doc should then say only that onCounselLawyerListSelected is never called.

The rotation problem comes from LawyerSearchActivity. It assigns the listener only in the branch that creates and adds the fragment. On recreation, the framework restores the fragment, but the listener field, which is a plain public field, is null. I could make the fragment grab its activity in onAttach, but the code already wires things from the activity side. The smallest consistent fix is an else branch that finds the fragment by R.id.base_middle_content and reassigns the listener. The same gap exists in LawyerAttestationActivity, CheckContractServiceActivity and LawyerContractServiceActivity, so I will fix those the same way. In LawyerContractServiceActivity only the main fragment gets relookup-ed and rewired; the bottom fragment field stays null, and its comment should say so.

The test should build LawyerSearchActivity through the rotated helper and check that the lawyer list still has its 9 rows. It then swaps in a recording listener on the restored fragment. Picking row 3 of the sort dropdown and row 1 of the speciality dropdown should give "sort 距离最近 speciality 金融票据". That pins both the routing of each pick and the type of entry handed to the sort callback.